The FileStore interface has methods whose names describe file and directory operations, but callers use them to export, import, and unlink tags and profiles. The calling code reads as nonsense and invites misuse. Each method should be named for what it actually does.

The call sites show the mismatch. In associateTag, repository.createFile(tagId) runs before the name is linked to the tag, and its doc comment describes a file being created, which hides the real intent. disassociate calls createDirectory(profileName) to drop a profile's link. exportToFile calls getDirectory but returns the exported file. removeDirectory takes a path that is probably really an import payload. I'll rename these to exportAll, importAll (taking json), unlinkTag (taking tagId), and unlinkProfile (taking profileName), so the parameter names carry the meaning too.

I'm renaming rather than adding wrapper methods so the misleading names don't linger. The interface Javadoc lists the methods that throw no ExportException, so it needs the new names, and so do the doc comments in NfcAssociationViewModel and ExportViewModel. Every FileStore implementation and test double still needs a look, and every caller of removeDirectory must now pass json. Tests should check that associate and disassociate still reach the same store operations, and that exporting still maps ExportException to an error post and a null return.